The `playEffect` method in `EntityVehicle` has parameter names that hide what they are. The string argument is called `radio`, but it is really a key prefix that gets put in front of each `effect.` lookup. The varargs argument is called `f`, but it is an optional configuration section that overrides the custom defaults. Anyone reading or extending the effect code has to puzzle out these names first. I want clearer names so the method reads for what it does. The effect type, offsets, amount and data must stay exactly as they are now.

`playEffect` takes a string and a varargs array of `ConfigurationSection`. If the string is non-empty, it appends a dot to it. It then builds keys such as `"effect." + radio + "type"`, `"effect." + radio + "offset.x"`, `offset.z`, `offset.y`, `amount` and `data`. When no section is passed, each value comes from `AddonManager.combine` over `this.getCustom()`, using `STR_C` for the type and `SUM_C` for the numbers. When a section is passed, values are read from `f[0]` instead. The method turns the offsets into positions relative to the yaw and plays the effect once per `amount`. An `IllegalArgumentException`, such as from `Effect.valueOf` on an unknown name, is swallowed.

The problem is only one of readability. `radio` says nothing about the role of the string, which is a sub-key prefix that selects a nested effect block. `f` is a one-letter name for an optional override section. It is also easy to confuse with the local `f1`, which is a float scaling factor with a different meaning. Renaming them to `prefix` and `section` makes every lookup expression read as what it is: the effect key under a prefix, taken either from the section or from the combined custom config.

I am keeping the varargs signature instead of splitting the method into two overloads or changing it to a nullable `ConfigurationSection`. Callers probably rely on calling it both with and without a section. Changing the signature would mean touching every call site for a change that is meant to be purely cosmetic. Parameter names are not part of Java's binary or source contract for callers, so this rename needs no changes elsewhere. The same goes for pulling the repeated ternaries into a helper. It would be tidier, but it would widen the change and raise the risk of changing behaviour in the `combine` defaults or the `STR_C`/`SUM_C` choices. I am leaving that out.

The edge cases all need to stay as they are. With an empty prefix, no dot is added, so keys stay as `effect.type` and so on. The section path keeps its defaults of `0.0` for the offsets, while `getInt` for amount and `get` for data are used with no explicit default. The data argument stays a `Double` boxed from the combined sum on the custom path and a raw `Object` on the section path. The odd order of the offsets also stays: `d` is x, `d1` is z, and `d2` is y, with y used for height. I must take care that every occurrence of `radio`, `f.length` and `f[0]` is renamed, including the ones inside the long `for` loop header and the `playEffect` call. I must not accidentally rename `f1`. The method is `protected`, so a subclass could override it. Renaming parameters does not affect overriding.

Nothing else should need to change. Any subclasses that override this method can keep their own parameter names. Call sites pass arguments by position.

A test should pin down that the behaviour is the same. With no section, a configured type, offsets and amount should give the same number of `World.playEffect` calls at the same location. With a section carrying a prefixed block, for example under a sub-key, the values should be read from that section. An invalid effect name should still fail silently, with no effect played.